RxBus event names are typed as raw string literals at every place an event is posted, such as "tag_baby_index_refresh" after an evaluation result loads. A typo or rename on either the posting or the subscribing side silently stops delivery. Event names should have one shared definition so posters and listeners cannot drift apart.

Right now EvaluationResultFragment posts "tag_baby_index_refresh" to RxBus after showData binds the bean. QuestionFragment, CreatePlanResultFragment, ReleaseGrowthFragment, the pay screens, AccountManager and others post their own literal strings the same way. Nothing ties these strings to the subscribers, and one comment already warns that the strings must match exactly. I plan to route every post through named constants in com.calvevan.corecomponent's EventConstant, so a rename or misspelling fails to compile. Hunting typos case by case would leave the root problem in place. Here the post becomes EventConstant.Ob_updateBabyInfo.

The main risk is behaviour. Each constant must carry exactly the string its call site used before, or the existing listeners stop firing. Some constant names differ from the old strings, such as OB_paySuccess for "OB_payS", so I need to check each value. Subscribers in files I'm not editing probably still use literals, and they should move to the same constants. Comments that quote the literal names may need updating. A test should pin each constant's value to the string used before and check that a post reaches its subscriber.